When the owner-verification screen submits a car and the access token has expired, a failed token refresh leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the refresh error should be shown so the user can retry.

When the stored expiration is at or before the current time, the code shows a non-cancelable loading dialog via DialogUtils.showLoading(context, false) and fires an OkHttpUtils GET to refresh the token. The comment says the dialog is dismissed in registerCar's onAfter. That only holds if the refresh succeeds and registerCar actually runs. The refresh callback's onFailure is empty, so on failure nothing ever dismisses the dialog, and the user is stuck behind a spinner they cannot cancel.

I'll put the cleanup in onFailure itself: call DialogUtils.dismissLoading() and show err through ToastUtils.show(context, err). The other option is a shared completion hook on the refresh callback, but I'd need to check that it doesn't run before registerCar starts, or the dialog would close too early on the success path. I'll also update the comment to name both dismissal points. A test should force the refresh to fail and check that the dialog is gone and the toast carries the error text.